The factories in app.di, ClockProviderFactory among them, depend on types with opaque names: a_2 for providers, c_2 for the factory contract, and f_2.e for the null check. This makes them hard to read and ties them to unclear packages. They should use the standard javax.inject and Dagger types instead, with their behaviour unchanged.

ClockProviderFactory implements c_2<Clock>, keeps an a_2<SystemClock> field that it also takes in its constructor and in create(), and returns f_2.e(instance.bindTimeProvider(systemClock)) from provideClock. The names je.a_2, vc.c_2 and vc.f_2 say nothing about their roles. Going by how they are used, they are probably a provider, a factory interface and a not-null check on a provides-method result. The Javadoc on provideClock names a_2<SystemClock> too, so it needs updating.

I will switch to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Keeping these files on the odd types while other code moves to Dagger's real runtime would split the build, so the same swap has to happen across the sibling factories: Context, Device, Offer, Link, RegionHolder and OffersEnabledUseCase. Any callers that still pass a_2 instances probably need a look as well. Method signatures change only in their parameter types, and the logic stays the same. A test should check that provideClock returns what bindTimeProvider gives back, and that a null from the module still fails with the null-check error rather than passing through.